When a recording can't start on the record page, for example because the microphone is busy or the file can't be opened, the failure goes unnoticed. The button flips to stop and the timer runs, yet nothing is recorded. The user should see a failure message and keep the start state. Also, leaving the page mid-recording should free the microphone.

Right now the start path calls mRecorder.prepare() and mRecorder.start() but catches only IOException. So a runtime exception from start() when another app holds the microphone escapes the catch. When prepare() throws IOException, the catch prints the stack trace and carries on: the button switches to recorder_stop and the chronometer starts as if recording. I'll widen the catch to Exception. In it I release the recorder, delete the empty file with MELTEVEX_MyUtils.deleteFile, toast "Audio Record Fail" and return before the icon and chronometer change. Back then works because nothing is running. The page also has no onDestroy, so a recorder still running when the activity dies keeps the microphone. I'll add one that releases mRecorder when it isn't null.

Tests should cover three things. A folder replaced by a plain file makes prepare fail. A shadow whose start() throws leaves the start icon, a stopped chronometer and no file. Destroying the page mid-recording leaves the recorder released. The microphone test shadow probably needs to throw IOException unchanged, as a device's prepare() does.